When the user takes a photo from the card-making screen, the photo sometimes never gets added. This happens if the app's activity is recreated while the camera app is open, which can come from a rotation or from the system reclaiming memory. The capture should still be picked up and added afterwards, and its temporary capture file should still be cleaned up.

MainActivity keeps the target of an in-progress camera capture in `pendingCameraUri`. It passes that URI to the camera as its output and reads it back when the result arrives. The field only lives in memory. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with a null `pendingCameraUri`. When the result is dispatched, the handler no longer knows which file holds the photo. The image is lost, and the capture file is probably left behind in the cache.

The fix is to carry the URI through the saved instance state. I write it as a string in `onSaveInstanceState` and parse it back in `onCreate` right after `super.onCreate`. It has to come before the launcher-task check, which may finish early, and before any result callback can fire. A null URI saves as null and restores as null, so there is no special case. I could hold it in a ViewModel instead, but that would not survive process death, and a Bundle does.

The test should take a photo, write bytes to the output URI, recreate the activity, and then dispatch RESULT_OK. It should check that the image is added and that the camera cache directory ends up empty.